Tapping a heater that reports its model as "HTRSG" in the device list opens nothing. The list only recognises "HEATERSG" for that model. These heaters should open the HeaterSg control screen so users can manage them from the list like any other heater.

Right now the device list branches on heaterDev.getModel(), and the models are compared exactly in upper case. The tip-screen check sends anything other than "HEATER" down the HeaterSg path. The switch that opens the control screen, though, only has cases for "HEATER" and "HEATERSG". The second variant's model string is probably "HTRSG", so that switch matches no case and nothing starts. I'll rename the case to "HTRSG" and fix the comment that names the expected strings, so it no longer describes the wrong one. I'm not adding a fallback default or keeping "HEATERSG" as a second case, because that would hide mismatches.

The AP-link flow is being updated as well: type 22 maps to the HeaterSg in-LAN screen and is registered under the heater type. Other places that compare against "HEATERSG" still need a look. A test should check that a heater with model "HTRSG" launches HeaterSgActivity and that "HEATER" still launches HeaterActivity.